When an image download fails once in the cached image loader, the URL is remembered with an empty result, and every later attempt for that URL shows nothing without trying the network again. A transient server error or a dropped connection therefore blanks that image until the app restarts. Failed loads should not be remembered, so that the next request for the same URL tries the download again. Only successfully loaded images should be reused.

Right now onPostExecute puts whatever doInBackground returned into the static cache, including null when the decode or the connection failed. Because doInBackground checks containsKey rather than the value, a null entry counts as a hit, and the download is never tried again. The minimal fix is to store only non-null bitmaps. I could instead switch the lookup to a get-and-null check, but then the map still fills up with dead entries, so not storing the failure is cleaner. The cache is static and touched from both the background method and the UI callback, so I'll make it a ConcurrentHashMap behind a Map type. That map rejects null values, which fits the new rule. While I'm here, the input stream is never closed, so it goes into try-with-resources. Log.e is passed e.getMessage(), which can be null; wrapping it in String.valueOf keeps the logging call from failing on a null message.

The view still gets setImageBitmap(result) even when the result is null, so a failed load still clears the image. A test should make the server return an error for an image URL and run the loader. It should check that the view holds no bitmap. Then it should clear the failure, run a new loader for the same URL and wait for a real bitmap to appear. That pins down that the failure was not cached.